When several feedback images are uploaded at once, they show up in the grid in reverse order. Then deleting a thumbnail can remove a different entry than the user picked. Uploaded images should appear in the order they were picked, so one index refers to the same image everywhere.

In onUploaded, a successful upload inserts each path at index 0 of activity.imageItems. So a batch [a, b] ends up as b, a ahead of any existing items. The thumbnails are therefore reversed against the picked order. A delete by position removes one thing from imageItems and probably a different one from whatever list tracks the picked paths. I will append each new ImageItem to the end instead, so both lists keep the same order. I would rather do that than reverse the loop, because a front-insert still puts new batches ahead of old ones.

Appending raises an ordering question for the trailing addItem. If it is already in the list from an earlier batch, the new images would land after it. The add item is appended after a successful upload whenever the size is under four, so I need to check whether it is removed first, probably elsewhere in the activity. Failures still change nothing. A test should upload [a, b] and then check the order a, b, that addItem comes after them, and that no add item appears once there are four items.